The custom field list in the manage-fields screen has two problems. Its row type label calls the wrong BaseFieldResolver helper, and its remove callback passes an unclear `g()` value instead of the row's adapter position. These should become clear, correctly named calls so the label and the removal keep working and stay readable.

In `CustomFieldsAdapter`, `bind` fills `fieldTypeLabel` through `BaseFieldResolver.getLabel(context, model.getFieldType())`. Other adapters use that same `getLabel` name for base field enums, so one overloaded name covers two jobs: naming a field type and naming a base field. I am splitting the resolver API into `getFieldTypeName` for field types and `getBaseFieldName` for base fields. The clearest fix here is to call `getFieldTypeName`. Separately, the remove icon's `onClick` calls `onRemovedListener.onRemoved(g())`, and it is unclear what `g()` means. The intent is the holder's current adapter position, so I'll call `getAdapterPosition()` explicitly.

The same cleanup has to reach every caller. `LoginFieldAdapter` takes the new resolver name and `getAdapterPosition()`, `LoginFieldsAdapter` takes the new resolver name, and `CategoryAdapter` takes `getAdapterPosition()`. The save listeners switch to `parseFieldType`, `ItemActionListener` uses `getContext()`, and the tooltip listener uses `Tooltip.Builder`. I'm not adding a `NO_POSITION` guard here, because behaviour should stay as it is.

A test should pin down two things. The type label for each field type should show the expected string. Tapping remove on row N should report position N.